The GUI Pizzabot never plays its walking animation. Even while it moves, its walk flag ends each tick switched off. It should show the walk animation while moving horizontally and drop it when standing still, matching how the other animated mobs are being brought in line.

Today the tick procedure checks whether the x component of `getDeltaMovement()` is non-zero. Inside that branch, it sets `DATA_AnimWalk` to true when z is also non-zero. It then sets `DATA_AnimWalk` back to false unconditionally in the same block. So any tick that turns walking on also turns it off, and the flag can never stay true. The fix is to make the false assignment the else-branch of the movement check rather than a trailing statement. At the same time I widen the outer test to "x or z is non-zero", so the outer branch covers any horizontal motion. The inner z check stays, so walking is still only switched on when z is non-zero.

For idle, I rewrite the outer test as "x and z are both zero". Combined with the inner z-zero check, this is the same condition as before, just stated explicitly. I apply the same condition edits to the sibling mob procedures, such as Coolkidd, DecayedRMD and the MGamerHue3 variants.

A test should move the entity diagonally and check that `DATA_AnimWalk` is still true at the end of the tick. It should also stop the entity and check that walk goes false and `DATA_AnimIdle` goes true.